The profile result callback declares its property-reference arrays with a type imported from a bare `reflect` package. That does not match the standard Kotlin reflection type the fragment's `propertyReferences` field uses. It should compile against the real Kotlin runtime types, as the rest of the profile and compare screens do.

Right now `ProfileResultCallback` imports `reflect.PropertyRef` and uses it for locals like `propertyRefArr` that copy `ProfileFragment.propertyReferences` in both switch branches. Those locals are never read afterward. They only hold the array, which probably makes sure the fragment's delegated-property metadata is initialised. The problem is the type name. The standard Kotlin property type is `kotlin.reflect.KProperty`, and the neighbouring files are moving to it as well: `ProfileUpdateHandler` and `ProfileNavObserver` for this fragment, and `CompareClickListener` for `CompareFragment.delegatedProperties`. If this one file keeps the old name, its declared type probably won't match the field once `ProfileFragment` declares `KProperty[]`.

The fix is to change the import to `kotlin.reflect.KProperty` and retype both locals. I could drop the unused locals instead, but keeping them leaves the read of the static field in place and keeps the change to a type swap. The result-code logic against -1 stays as it is. I still need to check that `ProfileFragment.propertyReferences` itself is declared as `KProperty[]`. Beyond that, a build that compiles is the main check. A test could also confirm that RESULT_OK results are still handled and other result codes are still ignored.